In the bag groups list, a group that has no bag types or no footers sometimes shows the bag types or footers of another group. This happens when a row view is reused while scrolling. Each group should show only its own nested lists, and nothing when it has none, so users do not see wrong baggage information.

In onBindViewHolder, BagGroupsAdapter sets the title. When bagGroup.bagTypes is non-null, it gives bagTypesRecyclerView a new LinearLayoutManager, a BagTypesAdapter and the shared viewPool. It does the same for footers with FootersAdapter. When either list is null, the code skips that block and leaves the nested RecyclerView as it is. Holders are recycled, so a holder last bound to a group that had bag types keeps that old adapter. A group with a null list then shows stale rows that belong to a different group. The existing comment describes this "skip" behaviour, and that skip is the bug.

The fix is to add an else branch for each list that sets the nested RecyclerView's adapter to null, and to update the comment to say a null list clears the nested list. I could hide the view or pass an empty adapter instead. Nulling the adapter is the smallest change and leaves the nested RecyclerView showing no items. The layout manager and pool can stay as they were, because the next non-null bind sets them again. A test should bind a holder with a group that has both lists, then rebind it with a group where both are null. It should check that both nested adapters are null and that the title is updated.